The private helper that puts the timestamp on a captured photo is named as if it only reads an image. It actually overwrites the saved file with a stamped copy. Callers and reviewers get misled about its side effect. The name should say that it stamps the image.

The helper `readStampedImage(path)` decodes the file with `openFileInput` and `BitmapFactory`. It copies the result into a mutable ARGB_8888 bitmap and draws on it through a `Canvas`. Its doc comment says the stamped image overwrites the file at path, and that the returned bytes are the same JPEG, used only to check that stamping produced output. The one caller, in the capture path guarded by `showTimestamp`, ignores the bytes except for `isNotEmpty()`, which sets `timestampAdded`. So the real job is mutation, and "read" in the name hides that.

I'm renaming it to `stampTimestamp` and updating that single call site. I could split it into a void stamping function plus a separate read, but that changes behaviour and I/O for no gain. A pure rename keeps the byte-returning contract the caller relies on, and the doc comment already explains the return value. Behaviour is unchanged, so existing tests should pass as they are. Any test should still check that the file on disk is the stamped version after capture.